The composable singletons for the discovery shelf detail screen have opaque numeric names like `lambda$-349286363`. Nobody reading the code or a call site can tell what they hold. They should have descriptive names that say what each one renders, matching the other screens' singleton objects, so the code is easier to read and maintain.

ComposableSingletonsDiscoveryShelfDetailScreenKt holds two capture-free composable lambdas under backtick-quoted numeric names. One draws the auto-mirrored back arrow with the "back" content description. The other renders DiscoveryShelfDetailContent with a sample "Because you finished Dune" state and no-op callbacks, so it is preview content. The numbers describe nothing, so I am renaming them to backIcon and shelfDetailPreview. That follows the same scheme as the other singleton objects, where the back arrow is also called backIcon. A plain rename keeps the lambdas hoisted and stable. Their types and bodies stay exactly as they are, and only the identifiers change.

The only risk is a call site that still uses the old names. The vals are internal, so I need to search the module for `lambda$-349286363` and `lambda$-2044457308` and update every reference, probably in the screen composable and its preview function. No behaviour changes, so a successful compile that finds no leftover references is the check that matters. The rendered back button and the preview should look the same as before.